CancellationMonitor opens a "ixviren_driver" SharedPreferences handle that nothing in the composable reads or writes. The leftover should go, so readers are not misled into thinking cancellation or acknowledgement state persists, and the composable does no work it doesn't need.

Right now CancellationMonitor takes the LocalContext, casts it to ComponentActivity to get the lifecycle, and also keeps a remembered `prefs` from `context.getSharedPreferences("ixviren_driver", Context.MODE_PRIVATE)`. The state that actually matters, the `events` queue and the acknowledged set, lives in memory and is keyed on `loggedIn` and `token` through `remember`, so a new session starts clean. As far as I can tell, `prefs` is never used again in the function. It is probably left over from an earlier idea of persisting acknowledgements.

I'll delete the `prefs` line and drop the `android.content.Context` import, which only served `MODE_PRIVATE`. I still want a quick search of the file to confirm nothing else refers to `prefs` or `Context`. I'm not turning it into real persistence, because that would change behaviour: acknowledgements are meant to reset per session. Nothing should change at runtime. A test would check that a new `token` still clears the queue and the acknowledged set.